The lessons-home routing test does more than check the route. After confirming the outgoing intent, it opens VideoListPlayActivity and reads its on-screen text. That ties the test to how the video page renders. The test should check only the routing contract this screen owns.

Today the test clicks through LessonsHome and captures the started intent. It asserts that "recommendPid" equals the pid, "style" is 1 and "videoType" is 0. It then builds VideoListPlayActivity with Robolectric from that intent. It takes the first child of android.R.id.content, casts it to a TextView, and expects the text to contain "playListId: " plus the pid. That last step depends entirely on the video page's layout and wording, which this screen does not own. Module pieces are now being wired in for real, such as SquareLayout extending module_colorfilling's SquareRelativeLayout, so the video page's rendering will probably change. The cast and the text match would then break for reasons unrelated to lessons home.

I am dropping the page-launch block rather than changing it to match a new layout, because how that page shows its ids belongs in the video module's own tests. The test keeps pinning the intent extras: "recommendPid", "style" and "videoType", the last two read with a -1 default so a missing extra fails. This leaves the Activity and ViewGroup imports unused, so they go. TextView, assertTrue and the Robolectric import may still be used elsewhere in the file; I still need to check before touching them.